The search UI lambdas currently type their function-valued arguments and their own interface with opaque names: ff.a_2, ff.c_2, ff.e_2 and ff.f_2. From the call sites you can't tell that these are zero-, one-, two- and three-argument function types. The opacity makes the dispatch classes, such as the search content lambda, hard to read and easy to misuse when passing callbacks or composable content. I want these lambdas and their consumers to use clearly named function types, so the arity of each callback is obvious. Behaviour must stay exactly the same.

SearchContentLambda is one class that holds several lambdas, and $id picks which one runs. It extends kotlin.jvm.internal.Lambda and implements ff.e_2, and its constructor calls super(2), so e_2 is presumably the two-argument function type. The branches cast arg3 to ff.c_2, ff.f_2 or ff.e_2 depending on use. Id 3, the scrolling column branch, takes an ff.f_2 content in its constructor. The grid-count menu branches cast onSelect to ff.c_2 and hand a remembered onDismiss to q1.e_2.a as ff.a_2. Nothing in those names says how many parameters each type takes.

The root problem is that the function interfaces carry meaningless names. The rest of the codebase is moving to named types under app.compose.function: Function0, Function1, Function2 and Function3. ComposeDispatchLambda, ComposeRouteLambda and ScreenBodyLambda are being converted the same way. My mapping follows from the call sites and arities. ff.a_2 becomes Function0, as onDismiss and onRefresh show. ff.c_2 becomes Function1, as onSelect and onSortBy show. ff.e_2 becomes Function2, matching super(2). ff.f_2 becomes Function3, the composable content that receives a scope. I'll import all four at the top of the file and swap each cast, the implements clause and the id-3 constructor parameter type.

One alternative would be to keep the ff names and add comments about arity. That wouldn't help callers, and it would leave this file out of step with the sibling lambdas that now implement Function2. Another option would be typed Kotlin-style generics, but the file works with raw casts everywhere. Mixing generic parameters into one class would be noisy and gain nothing. A pure type rename keeps the change mechanical and reviewable.

The edge cases are the casts. Every value stored in arg1 to arg3 has to actually implement the new interface, or the casts will throw at runtime. The roots are the callers, such as the l1_2 wrapper built around content, the g1.p_2 remembered in the composer as onDismiss, and the content passed into the id-3 constructor. Each must produce objects of the renamed types, which probably means those classes are renamed in the same sweep. The composer flag arguments (384, 0, 48, 2040) and the c2.c_2 keys stay untouched, and so does every call target, such as r_2.a, t1_2.a and q1.e_2.a. The comment noting that arg2's state is read on each pass still holds, because that branch only changes the content type.

Other code also has to agree. The signatures of r_2.a, t1_2.a, q1.e_2.a, GridCountMenuContent and any similar methods must accept the new types. The four interfaces need to exist under app.compose.function with the invoke shapes the old ones had. Any leftover ff.* reference elsewhere would break compilation or cause a ClassCastException, so I'll search the project for remaining uses.

A test should pin down that behaviour is unchanged. It should construct SearchContentLambda with id 3 and a Function3 content, invoke it with a composer, and check that the content runs inside the scrolling column. For the grid-count branches, invoking the dismiss callback should clear the expanded state, and selecting a count should reach onSelect. At minimum, a compile check plus a UI smoke test of the search screen's album and artist grid menus should confirm that no cast fails.